Tidy up the command handlers and starter-reset logic in the StarterRoulette mod. Several command callbacks copy `context.source` into a throwaway local just to pass it along once. The reset code snapshots the party and PC with a doubled list conversion that does nothing extra. Neither is a bug, but both add noise and make readers wonder whether something subtle is going on. The goal is simpler code with identical behaviour: the same commands, the same permission checks, the same Pokémon deleted and the same counts reported.

The command registration has several `.executes` lambdas that read `context.source` into a local `source` and then pass it straight to one function: `openRouletteForPlayer`, `resetPlayerStarter`, `resetAllPlayers`, `resetStarterPool` or `showPoolStatus`. The local is never used again. The `.requires { source -> source.method_9259(2) }` lambdas also use the name `source`, so an executes-level `source` reads as if it might be related when it isn't. Passing `context.source` directly removes that confusion. The `.requires` lambdas and the `method_9259(2)` checks stay exactly as they are.

In the two reset routines, the party and PC are snapshotted with `party.toList().toList()` and `pc.toList().toList()` before iterating and calling `remove`. The snapshot is what matters: removing while iterating the live storage would probably throw or skip entries. One `toList()` already produces a fresh list that is independent of the storage, so the second call only makes another copy. I'll keep a single `toList()`. I won't switch to iterating the storage directly, and I won't add a clear-all call, because the snapshot-then-remove pattern is what keeps iteration safe. The loop also increments `deletedCount` per Pokémon, which the reporting depends on. I still need to confirm that `toList()` on these storage types really returns a copy and not a view. I'm assuming it does because the code already depends on that.

Edge cases stay the same. An empty party or PC gives an empty list and a zero count. Where there is no explicit player, the self-reset path still calls `method_9207()` before delegating, so a non-player source fails exactly as it does now. No other functions or callers need changes, since every signature stays the same.

For verification, a test should check that resetting a player with several party and PC Pokémon leaves both empty. It should also check that the reported count equals the total removed. The `resetall`, `resetpool` and `status` commands should still require permission level 2 and still reach their handlers with the invoking source.